The home screen's banner pager loads its images through an `unnamed.ImageLoader` wrapper, which does not match the image library used elsewhere in the project. The banner should load through the project's actual image library so the screen builds and keeps showing its images as before.

In HomeActivity, the banner pager inflates `home_bananer_item` for each page. It takes a drawable resource id from `bannerImages` at `realPosition` and passes it through `ImageLoader.with(activity).asBitmap().load(image).into(icon)`. That call chain already follows Glide's shape, and the neighbouring market and token list screens are moving to `com.bumptech.glide.Glide`. The simplest fix is to swap the import and call `Glide.with(activity)` with the same chain. I don't want to write a new wrapper or set the bitmap directly, because Glide is what the project uses and the rest of the chain already works.

`activity` comes from a weak reference, so `Glide.with` still needs a live activity, just as the old call did. Whether that reference is checked before use still needs a look. It would be worth checking that no other code in this file refers to the old wrapper. A test should show that every banner page shows its resource image, and that the title text still comes from `titles[realPosition]`.